The screen tests each carry their own copies of the same steps. MyActivitiesTest borrows logIn, settle and assertStarted from UserCenterTest. MainScreenTest keeps its own shownFragment and its own list of tab classes. The details tests go through a separate Screens helper. Each test also repeats the work of reading the next started intent, checking its target and building that activity, or of scanning the fragment manager for a fragment of a given class. All of this belongs in one shared test helper, so that tests stop depending on each other's internals and new screen tests can reuse the same steps.

MyActivitiesTest currently leans on UserCenterTest for three things: UserCenterTest.logIn(main, server, userCode) in setup, UserCenterTest.settle() after drags and taps, and UserCenterTest.assertStarted after reading shadowOf(list).getNextStartedActivity(). It still calls UserCenterTest.openUserTab and UserCenterTest.name, and I am leaving those alone for now. The coupling means a change to one test class's private-looking helpers breaks another test class. MainScreenTest has its own shownFragment and a local tab array. The details tests import from a Screens class that does the same kind of thing.

I am turning Waits into the single home for these shared steps. It already holds until. It will now also hold settle, logIn(server, userCode), started(activity, class), next(activity, class), fragment(activity, class), shownFragment(activity) and the TABS array of MainActivity's bottom-menu fragments. In MyActivitiesTest I can then import these statically and drop the UserCenterTest calls, the shadowOf import and the support Fragment import.

The new logIn takes no activity. It stores what the WoShare login stores, using the application context from RuntimeEnvironment and a token issued by the stub server. The old call passed main, so I need to check that nothing in the flow relied on the activity itself. started(list, ActivityDetailsActivity.class) has to return the intent so the "id" extra can still be checked. Presumably it asserts the component along the way, as assertStarted did. next(main, MyActivitiesListActivity.class) folds reading the started intent and building the activity with setup() into one call.

The tab helper currently loops over getSupportFragmentManager().getFragments() to find the fragment whose class equals TABS[i]. It then copies the result into a second local, loaded, only because page is reassigned in the loop and so cannot be captured by the lambda. With fragment(list, TABS[i]).getView() assigned once, page is effectively final and the extra local goes away. The edge case is a missing fragment. The old code would hit a NullPointerException inside the wait, and I would like fragment() to fail with a clear assertion instead, so I should check what it does there. I keep the local TABS field in MyActivitiesTest because it refers to this screen's tab fragments, not to MainActivity's TABS in Waits. The shared name is a little confusing, but it does not collide, since TABS from Waits is not statically imported here.

Waits.until now idles the main looper once before its first check. A condition that is already met after pending posts run therefore passes without sleeping, and a condition that only becomes true after that first idle no longer waits 20 ms first. settle stays a short loop of ten sleeps, each followed by an idleMainLooper(10 ms). The pull-to-refresh loops still call settle between drags, with the same iteration caps of 5 and 10.

Beyond this file, MainScreenTest switches to TABS and shownFragment(activity), and uses Waits.next for SearchActivity. The details tests move from Screens to Waits, and await becomes until. UserCenterTest should probably forward to or drop its copies once nothing else calls them. No production behaviour changes. The tests themselves pin things down: login state shows in the user tab, item clicks start the details screen with the right id, and paging, pull-down reload and tab switching keep their counts. After the move, the whole suite should pass unchanged.